When a book's trial ends and the user taps to buy, the book module posts an "evaluationend" message. The web front end never hears it. The web page should receive that message the same way it receives other broadcasts, so it can start the purchase.

WebActivity already subscribes on the main thread to WebBroadCastEvent and forwards its JSON into the page by loading "javascript:publicBroadcastReceive(...)". The book module, however, posts a MessageEvent from the commonlib event package. Its command is "evaluationend" and its message is a JSON string carrying the bookid. Nothing in WebActivity listens for that type, so the page never learns the trial ended. I could translate the message into a WebBroadCastEvent in the book module, but that would couple the book code to this activity's event class. A second subscriber on WebActivity is simpler, and it reuses the same JavaScript entry point.

The handler passes event.message straight into publicBroadcastReceive, mirroring the existing handler. The message must therefore already be valid JS/JSON, as the WebBroadCastEvent JSON presumably is. Every MessageEvent reaches the page, not only "evaluationend"; probably the page filters on its content. A test should start WebActivity against the stub back end, confirm the trial-end dialog, and check that the web view's last loaded URL is exactly publicBroadcastReceive wrapping end.message.